Several activities and fragments create their view models and the album fragment through Java reflection, looking up constructors with getConstructor and calling newInstance. This hides constructor mismatches until runtime, where they throw NoSuchMethodException. It also adds noise and imports that serve no purpose. I want these objects built with plain Kotlin construction, so that the compiler checks the signatures and the setup code is easier to read.

Right now CameraAlbumActivity builds CameraAlbumActivityViewModel by looking up its (LifecycleOwner, Context) constructor reflectively and passing the activity as both arguments. It also builds AlbumFragment through its no-arg constructor by reflection, then sets a bundle with "navigationPage" set to false. Other places use the same pattern: MediaPreviewActivity, DownloadListActivity, GpsVideoPlayActivity, PreferencesActivity, MapSettingsActivity, DeviceFragment, CameraAlbumFragment and FwUpgradeFragment. Nothing there needs reflection, because the classes are known at compile time. Reflection only turns a signature change into a crash at view creation.

I'll call the constructors directly, keeping the same arguments: `this, this` in activities and `this, requireContext()` in fragments. I'll also drop the now-unused LifecycleOwner, Context and bundleOf imports, but only where nothing else in the file still uses them. For the album fragment, I'll use the existing `newNavigationFragment(false)` helper from the ui.album package instead of writing the bundle inline. That keeps the argument key in one place. I still need to confirm that the helper returns an AlbumFragment and sets the same "navigationPage" flag. The call order stays as it is, with initialize/init after construction. A test should check that the album screen still opens in non-navigation mode and that each screen's view model gets wired to its owner.